Registering a piece of jewellery by tapping its tag has two problems. First, the photo chooser opens after every serial check, even when the server refuses the tag or the request fails. The user can then go on to photograph a piece that was never registered, with no hint that anything went wrong. Second, if the screen is recreated while the camera or gallery is open, for example on rotation, the tag's UID is lost, so the returned photo cannot be tied to the tag. A refused or failed check should tell the user plainly and open no chooser. The tag should survive recreation.

Today nfcIntentDetected starts a checkSerialTask for each tag delivered to the activity and stores the tag's hex UID in the nfcid field. onActivityResult later reads that field to attach the photo to the tag. The task posts the UID with the stored phone number. On the success branch it writes jewelleryId into the shared preferences. Whatever the outcome, onPostExecute builds the "Take Photo" chooser dialog. The class comment states this outright: the chooser opens whether the request succeeded, failed or threw. A refusal therefore looks the same to the user as an acceptance.

The fix for the first problem is to carry the result out of doInBackground. The task's Void result type is already wired up, so rather than change the generic signature I add a boolean field, serialValid, to the task. It is set only on the branch that already commits jewelleryId. It stays false on the else branch and when an exception is caught. onPostExecute then checks that flag before building the dialog. When the flag is false it shows a long toast and returns. The toast asks the user to check their Internet connection and try again, whether the server refused the tag or the request failed. One message covers both. onPostExecute runs on the UI thread, so the toast can be shown directly. It needs the Toast import.

The second problem comes from the activity being destroyed and rebuilt while the camera intent is out. nfcid is a plain instance field, so after recreation it is null when onActivityResult runs. I override onSaveInstanceState to put nfcid under a key, and read it back in onCreate when savedInstanceState is non-null. It is read right after the logging is set up, so it is in place before any result comes in. A null nfcid is fine to save, because getString simply returns null for it. I also update the field's comment and the comments on nfcIntentDetected and the task so they describe the new behaviour.

Edge cases: if several tags are tapped, each one gets its own task with its own flag, so each result is judged independently. The jewelleryId preference is left alone on refusal, so the existing expectation that it stays "false" still holds.

Tests should pin down two things. For a refused tag, a toast starting "This piece of jewellery could not be registered." must appear, and no chooser dialog should be shown, so the only dialog is the intro one. For the happy path, recreating the activity between starting the camera and delivering the result must still register the photo against the tapped tag. To make that possible, the tapTag helper has to return the ActivityController so the test can call recreate.